The session user is read through `User.getCurrentUser()` all over the app, and `User` carries its display name in `nickname`. Reading the logged-in user should go through `Me.getCurrentUser()`, with the display name read from `name`. In the show expand view, optimistic likers and the liker avatars built from them must keep showing the right names after the switch.

In `ShowExpandView.updateLikeState`, the current user comes from `User.getCurrentUser()`. When the show becomes liked, a `FeedLiker` is built from that user's `uid`, `avatar` and `nickname` and put at the front of `data.likers`. Further down, every `FeedLiker` is turned back into a `User` for the avatar row, and `liker.nickname` is copied into `user.nickname`. I am moving the session lookup to `Me.getCurrentUser()` across the codebase. I am also reading the display name from `User.name`, as other callers like `SettingActivity` will do, so this class has to follow in both directions. `FeedLiker` keeps its `nickname` field, and only the `User` side changes to `name`.

The other spots stay as they are: the `uid` compare that removes the current user on unlike, the surrounding try block, and the copy of `uid`, `avatar` and `verified`. The `User` import stays because the type is still used. A test should like and then unlike a show and check two things. The inserted liker carries the session user's `name`. The rebuilt avatar `User` objects show the same name as their liker.